The WebSocket chat client no longer builds against the current chat repository contract or its collaborators. It still imports the websocket DTOs from an old package and overrides members the interface no longer declares. It also uses old DTO field names, socket event types and session calls. The client needs to implement the current contract: speaking, sending messages, thread lookup and paging, the websocket token, scenarios, widget actions, the OTP confirm/resend/cancel steps, stopping generation, status and session flows, and voice selection. Its existing socket, TTS and interrupt behaviour must stay the same so the assistant chat works again.

Today the client implements the older shape of the chat contract. It exposes isConnected, isRunning and interruptFlow as properties. It has methods like requestToken, submitPayment, fetchThreadInfo, createThreadId, fetchThreadByPage, markThreadRead, getDeeplink, initDeeplink, submitAction and refreshSession. It imports the TTS, text and interrupt payload DTOs from a requestId.websocket package and a SocketEvent type from uz.click.sdui. It matches on SocketEvent.Connected, closes the socket with socket.close(), and gets the status code from sessionApi.refreshToken(). The current contract, the DTOs in the ai.websocket package, the socket client and the session repository all use different names now, so none of this compiles.

The underlying need is to bring this class back in line, not to redesign it. I map each old responsibility onto the contract's names and otherwise keep the body as it is. isConnected and isRunning become functions. interruptFlow becomes getEventFlow with the same Message filter and decoding. requestToken becomes speak, and submitPayment becomes sendMessage, which takes an AudioSource whose type fills the payload. The thread calls become getActiveThread, which initialises the thread with the default time zone id and the language, createThread, and fetchPage. fetchPage moves from page and pageSize to limit and offset. getWsToken, startScenario, stopGeneration via transport.sendReset, getStatusFlow, isSessionLoaded and selectAccount replace the old token, deeplink, refresh and voice members. Every internal use of isRunning becomes a call. isRunning now delegates to networkState.isAiTtsEnabled(), which fits how it gates the TTS transport. isConnected delegates to networkState.isAiTypingEffectEnabled(). That pairing is unclear to me and needs a second look before I rely on it.

For the OTP and widget paths I could have kept sendPaymentInterrupt and updatePassword as contract members. The contract now asks instead for confirmOtp, resendOtp, cancelOtp and sendWidgetAction. So I keep those two as plain helpers and route the new members through them. sendWidgetAction sends the action's key as the interrupt code. The OTP members pass fixed interrupt codes held in the companion object, and no caller names them yet. The interrupt DTOs also change field names: the code goes into actionType, and the OTP content carries otpCode or tafCode.

Edge cases: a blank or null OTP still falls back to the session status code. That code is 200 on success and otherwise the carried error code or 0, now read through refreshSession. resendOtp and cancelOtp always take that fallback. speak still sends nothing and returns false when not running. sendMessage still trims the text. selectAccount still returns early when the voice equals the current key or is outside "ru" and "uz". The reconnect counter still resets on the socket's Open event. On close, connectingState still flips to false before the sockets close. The chat socket now closes through disconnect(1000, null).

Around this class, the socket client now emits SocketEvent.Message and uses a real MutableSharedFlow. The settings view model already reads isSessionLoaded and getWsToken. The chat view model probably needs its own renames. uploadApi becomes nullable, and any construction site still needs a look.

Tests should pin down a few things. speak returns false without touching the transport when not running. sendMessage encodes the trimmed content with the audio source's type. confirmOtp with a blank code sends tafCode "200" after a successful refresh. sendWidgetAction emits an interrupt whose actionType is the action key. selectAccount ignores unsupported voices. Closing sets isSessionLoaded to false and disconnects with code 1000.